The text-size bounds of -70 and 700 are written as bare literals in several places. This file uses them in the "≥ … & ≤ …" dialog title, and the preference screens use them to validate the widget and graph label size. If the allowed range ever changes, every copy has to be found and edited by hand, and the dialog title could end up disagreeing with what validation actually accepts. The range should be defined once and read from that one place everywhere.

The size dialog title in BasePreferenceActivity is built lazily. It formats -70L and 700L through the WHOLE_NUMBER decimal formatter and wraps them in "\u200e" marks so the bounds read correctly in right-to-left locales. The same two numbers appear elsewhere as 700.0 and -70.0, passed as the max and min to onEditTextPreferenceParsableNumericValueChanged in the graphing and main preference activities. The project already has NumericConstants and is gathering its magic numbers there: over_three_centuries_ago, two_and_a_half_seconds, max_slp, min_slp and TWO_PI. So I'll use min_text_size and max_text_size from there, rather than a private field in this base class that the other activities would have to reach into.

In this file I only swap the literals and add the import. The string layout, the LRM marks and the caching stay as they are. One thing still needs a look: the constants' type has to suit both the formatter here and the double parameters in the validators. A test should check that the dialog title still shows ≥ -70 and ≤ 700, and that a value outside those bounds is still rejected.